The multiplayer dexterity level 5 screen, the snake level, no longer fits the shared snake view contract or the multiplayer game logic presenter. Level 10, the other snake screen, is being moved onto that contract. Level 5 should follow it the same way so the presenter can read the number of apples to eat from the screen, restart the snake, and set the screen's title and question text. Without this, level 5 falls out of step with level 10 and with the presenter that drives both, so it breaks as that presenter changes.

Right now the level 5 fragment extends MultiplayerBaseLevelFragment typed with Any. It implements a level-specific MultiplayerDexterityLevel5View from the presenters package. Its overrides are resetLevel, stopSnake, getHintText and getLevelCode. The snakePanel binding uses a bare @BindView with no resource id, and Butter Knife needs one to bind anything. The dependency injection calls getter functions such as getLevelsUsecaseFactory() and getMediaRepository() to build MultiplayerGameLogicLevel.

The presenter is changing shape. MultiplayerGameLogicLevel now implements SnakeLevelPresenter. It gets its round count by casting its view to the shared SnakeView and calling getTargetLength(). When the level is prepared, it casts the view to BaseLevelFragment and sets the ask title. Level 10 already implements SnakeView, imported under its old view name, and uses resetPage, requestRestart, getLevelTitle and getTargetLength. Level 5 has to expose the same members or it will not satisfy the interface, and the presenter will find no target length on it.

I will import SnakeView under the alias MultiplayerDexterityLevel5View so the class header and the rest of the file can stay as they are. I considered keeping a separate level 5 interface, but the presenter only ever casts to SnakeView and BaseLevelFragment, so a second interface would never be called. I will type the base fragment with MultiplayerGameLogicLevel, as level 10 now does, and give @BindView the R.id.snakePanel id. The old method bodies carry over under the new names: resetPage calls super and then snakePanel.restartGame(), requestRestart sets restartRequested, getTargetLength returns 11, and the code value of 305 stays. The injection will read the base fragment's properties instead of calling getters, probably because the base now exposes them that way; I still need to confirm that. I will also add a setAskText that forwards to animateAskTitle, matching level 10's helper, and I need to check that animateAskTitle exists on the base fragment.

One behaviour change needs care. The title used to choose the tutorial string when snakePanel.game.isTutorial was true. It will now choose it when game.isRunning is true, as level 10's getLevelTitle does. The game object probably no longer has isTutorial, but the two conditions need not mean the same thing, so the text a player sees may shift. I also have to make sure getLevelTitle is only called after snakePanel is bound; otherwise the lateinit access throws.

A test should check that getTargetLength returns 11 and that the presenter's roundsCount reflects it. It should check that requestRestart and onPause both set restartRequested without stopping the snake, and that resetPage runs the base reset before restartGame. Finally, it should check that getLevelTitle returns the tutorial hint when the game is running and the normal hint otherwise.